The WeChat login test in AccountTest spells out the WeChat SDK's command type and error code as bare numbers (1 for the auth command, 0 for success). Readers cannot tell what those numbers mean. If the SDK's values ever differ, the test would quietly simulate the wrong message. The test should state plainly which WeChat command and result it fakes.

The test clicks the WeChat login button and checks that the outgoing intent targets the com.tencent.mm package with a wx_command_type extra of 1. It then builds a fake reply to WXEntryActivity with wx_command_type 1, wx_err_code 0 and an auth code. Those literals stand for "send auth" and "no error". Anyone reading them has to know the SDK's encoding. If the SDK's numbers were ever different, both the check and the fake reply would still use the hard-coded numbers.

The test does not use the WeChat open SDK yet, but I'll import its constants directly. ConstantsAPI.COMMAND_SENDAUTH replaces both uses of 1, and BaseResp.ErrCode.ERR_OK replaces the 0. I prefer this over a local named constant in the test, because a local copy would just restate the number and could drift from the SDK. The extra keys stay as strings. The assertion on the outgoing intent and the fake reply now name the same constant, so the outgoing-intent assertion still pins the login flow to an auth request, and the fake reply still drives WXEntryActivity down its success path. No production code needs to change.